LabOperator hard-codes the lab machine's slot layout: it assumes three ingredient slots and treats slot 3 as fuel. If the machine's inventory layout changes, these checks quietly go out of step with it. They should follow the machine's own definition of its input and fuel slots.

Right now inputsEmpty loops over indices 0 to 2 and returns false as soon as any slot is non-empty. wantsFuel first returns false when no runnable recipe uses energy. Otherwise it checks whether slot 3 holds fewer than 4 items. The 3 is used twice, once as a count and once as an index, and only the comment links it to the machine. LabMachineBlockEntity owns that layout, so the count and the fuel index should be read from it, the same way NpcActivity names now replace the magic activity and mood ids elsewhere. I will keep the fuel threshold of 4 as a literal because it is operator policy, not part of the layout.

The constants on LabMachineBlockEntity need to exist with values 3 and 3, and other places that index the machine probably deserve the same treatment later. A test should pin down the current behaviour: empty inputs with fuel present still count as empty, any single ingredient counts as not empty, and fuel is wanted at 3 items but not at 4.